The shop team list screen no longer builds: the team view holder's click interface and the team adapter's list field now go by other names, and this activity still uses the old ones. It should compile again and keep both refresh and load-more paging working.

The activity implements `NorbeZoTeamViewHolder.Callback` to receive team taps. In `MODE_REFRESH` it assigns the fetched list to both `this.teams` and `teamAdapter.teams`. In `MODE_LOAD_MORE` it appends to `this.teams`. Paging works only because both fields point at the same list object, and the field comment says so. The view holder's interface is now `ActionListener` and the adapter's list field is now `items`, so the activity has to follow. Other files in the project are getting the same kind of renames. I'll update the references directly instead of keeping old-name aliases in the adapter or view holder. Aliases would leave two names for one thing.

The main risk is breaking the aliasing. On refresh the same list object must still go into `items`, not a copy. Otherwise load-more would grow a list the adapter never reads. I'll update the field comment to name `items`. I also need to check that the methods this activity overrides still match the renamed interface's signatures.

A test should cover two things. First, a refresh followed by a load-more should leave the adapter's `items` holding every team in order. Second, tapping a team card should still reach the activity's handler.